In UpdateChecker, the update comparison logic uses local variable names that break Java naming conventions and hide what they hold. One is a capitalized `Version`, which looks like a type name and doesn't say it holds the latest published version. The other is an all-caps `VER`, which looks like a constant even though it is reassigned on every loop iteration. I want these locals renamed so they follow lowerCamelCase and say what they mean. Update behaviour must stay exactly the same, including the log output, so the method is easier to read and review.

Right now the check-update method reads `info.latestVersion` into a local called `Version` and `info.minimumVersion` into `minimumVersion`. It strips "R" from these and from the current app version, logs all three, and returns false if any is null or empty. It then compares dotted version components in two loops. In each loop the per-component value from `arrVersion` goes into a local named `VER`. The first loop sets `forceLevel = 1` when the required component is higher. Before the second loop, `arrVersion` is re-split from `Version`, and that loop sets `forceLevel = 0`. The logic is fine. The names are the problem: `Version` reads like a class and hides the fact that it is the latest version as opposed to the minimum, and `VER` reads like a static constant.

I'll rename `Version` to `latestVersion`, which matches the `info.latestVersion` field it comes from and pairs naturally with `minimumVersion`. I'll rename `VER` to `ver`, which sits next to `curVer` in the same loop. I considered giving the loop variable a longer, more specific name, but it is a short-lived component value in a tight loop, and `ver` alongside `curVer` is clear enough. `arrVersion` is a bit vague too, since it holds minimum components first and latest components later. Renaming it would mean splitting it into two arrays, and that goes beyond a pure rename, so I'll leave it.

Every use has to change together. That means the replace call, the log string concatenation, the null/empty guard, the re-split before the second loop, and all four `VER` comparisons across both loops. Missing one would either fail to compile or, worse, compare against the wrong value. The log message text itself stays the same. A test should pin down that behaviour is unchanged: when the current version is below the minimum, the method returns true with `forceLevel` 1. When it is between the minimum and the latest, it returns true with `forceLevel` 0. When it equals or exceeds the latest, it returns false. Cases with components of different lengths, such as "1.2" against "1.2.1", and versions prefixed with "R" should be covered as well.